Removing a WWN or undoing a LUN mapping can fail without the user ever being told. The progress message runs to 100% and disappears as if the operation worked. A WWN delete failure only reaches the console, and an unmapping failure is dropped entirely. Both failures should now appear as an error dialog once the progress message has closed, so users know the device did not change. Separately, the host ID column in the filter table sometimes renders empty where the entry has no host mask. It should show a sensible ID instead.

In the WWN removal worker, the code arms `lunUpdateHearing`, calls `deleteWwn(parent, row2)`, and prints any exception's stack trace. It then waits up to 30*1000 for an update, sets the progress to 100 and hides it. The unmapping worker follows a similar pattern with a 50*1000 wait, except it sets the progress to 100 before the wait and its catch block is completely empty. In both paths the user sees a normal completion whatever happened. The cause is simply that the exception never reaches the UI.

I plan to keep the existing flow. I'll hold the caught exception in a local variable and, after the progress message is hidden, call `msg.showMessageDialog` with `error.toString()`, the `notificationDialogTitle_Error` property and `JOptionPane.ERROR_MESSAGE`. I could show the dialog straight from the catch block, but then it would pop up over a still-visible progress bar, with the bounded wait still to come. Deferring it means the progress display finishes first and the error comes last. The stack trace print stays in the WWN path. The wait still runs in the error case; I'm not changing that here. Whether `msg.showMessageDialog` is fine to call from the worker's `construct` thread still needs a look, since that is where it will run.

In the cell renderer for the `HOST_ID` column, when the `HOST_MASK` cell is empty, `iqnid` starts as an empty string before the loop strips leading '0' characters. If the loop never assigns it for some input, the cell comes out blank. Starting `iqnid` from `value.toString()` gives a fallback to the raw value in that case. I need to check against the loop body that this still produces "1A" for "0000001A" and "0" for all-zero IDs, as the comment promises, and doesn't accidentally keep the unstripped string.

Tests should force `deleteWwn` to throw and check that an error dialog appears after the progress message is hidden, with the exception text and the error title. They should do the same for an exception in the unmapping block, and confirm no dialog appears on success. For the renderer, I'd cover a value with leading zeros, an all-zero value, and a value with no leading zeros.